The discharge, suction and piping screens are written against Fragment methods with unclear one-letter names (a, k, o, l) instead of the normal support-library Fragment API. It is unclear whether the view-creation override is ever invoked or whether the code builds against the library. The fragments should use the standard Fragment methods so the screens are built and their titles appear reliably.

DischargeFragment extends DischargeFragmentBase. It overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view. In setupFieldTitles it loads the framd.ttf font through k().getAssets() and finds field1Title to field4Title through o().findViewById, then sets the discharge strings on them. Those names are unclear. From how they are used, a is the view-creation hook, k returns the host activity and o returns the fragment's root view. The base class, PipingFragment and PipeLossFragment use the same pattern, and l() stands in for the resources. So I am switching all of them to onCreateView, getActivity(), getView() and getResources() together. If I changed only one class, the @Override annotations would no longer line up between DischargeFragment and its base.

A local alias for these calls is possible, but it would keep the opaque names alive. The real lifecycle contract is what matters, because onCreateView is what the framework calls. PipingFragment also moves from DatabaseHelper to DatabaseAccess to match the base class, and I still need to check that DatabaseAccess offers updateString, updateInt, setInt, updateDouble and queryPumpTools. The main edge case is timing: getView() returns null until onCreateView has returned, so setupFieldTitles must only run after that. A test should confirm that a DischargeFragment shows the discharge title strings and not the suction defaults from the base class. It should also confirm that a tablet refresh reaches the host activity.